The UI event channels in BaseViewModel.UiEvents have generic names such as countEvent, stringEvent, codeEvent, messageEvent, timeEvent, navigationEvent, textEvent and voidEvent. A second layer of accessors maps them to the names the screens use. That layer mixes properties and functions, and includes arrayNodeEvent for the URL-opening event. The mapping is hard to follow and easy to get wrong. The events should carry names that say what they do, and screens should observe them through one consistent style of access. Behaviour should stay the same.

Right now UiEvents declares storage under generic names and exposes them again through aliases. Some aliases are getters, such as toastEvent, showLoadingEvent, showLoadingMessageEvent and onBackPressedEvent. Others are functions, such as showCancelableLoadingResEvent(), toastResEvent(), startActivityEvent() and arrayNodeEvent(). toastEvent even exists both ways, as a getter and a function. The senders in BaseViewModel write to the raw names, for example timeEvent in dismissLoading and countEvent in showToast. The observers in BaseFragment and BaseActivity call the aliases. So anyone following one event has to trace two names for it. arrayNodeEvent is simply another name for openUrlEvent, and I don't know why it was called that.

I'll rename the backing lazy properties to the names the screens use and delete the duplicate aliases. The one exception is showLoadingMessageEvent. It is observed separately in the fragment but shares storage with showLoadingEvent, so I keep it as a getter over showLoadingEvent. finishEvent() also stays a function, because finish is private. Keeping the functions and making them call better-named fields would still leave two spellings per event. Removing them is simpler.

In this fragment, each call to a removed function drops its parentheses, and arrayNodeEvent() becomes openUrlEvent. FragmentArrayNodeObserver stays as it is. BaseActivity needs the same edit. Every other call site of the removed functions or the old field names probably needs a search too.

A test should check three things: each sender still reaches the matching observer, showLoadingMessageEvent and showLoadingEvent still deliver the same value, and dismissLoading still sends a System.currentTimeMillis() value.